The map control behind the watch-search route screen (HistoryWatchViewModel) still uses camera-level names like zoomTo, observeCenter, fitBelleZo and showPartnerLocation. Its doc comment describes a generic "watch history" map, and its implementation targets map controller and map state members that have been reworked. The interface should describe what the screen does with the map and should build against the current map API.

Today PartnerDetailRouteControl exposes setLocationTracking, zoomTo, observeCenter, observeCameraIdle, moveToLocation, showBelleZo, fitBelleZo and showPartnerLocation. These names mirror the old controller calls (setLocationTracking, zoomTo, moveToLocation, showHistory, fitHistory, showLocation) and the old mapState flows (centerFlow, cameraIdleFlow), and the implementation now has to follow the controller's new surface. I rename each member after its role on the route screen: showLocations fits locations in the padding, showSummary draws the history, selectPartner and focusPartner handle the chosen fix, updateBottomSheetHeight and setBottomSheetExpanded cover the sheet, and coordinates and refreshRequests are the two flows. Signatures stay the same, except that updateBottomSheetHeight takes only the height and drops zoomTo's animated parameter. The doc comment names HistoryWatchViewModel as the consumer.

The implementation keeps its early return in showLocations for an empty history. showSummary still passes even an empty one to addPartner, and the comment now says this. Fitting becomes addPartner followed by fitBounds over the location coordinates. HistoryWatchViewModel's call sites and any fakes need updating. A test should check that each member reaches the intended controller call and that showLocations does nothing for an empty history.